Screens that end a flow and send the user back to the home screen each use their own helper, so Back behaves differently from place to place. Sometimes it returns into the finished flow. Every "go home" exit, including add-device opened on its own, should land on a fresh main screen where Back leaves the app.

In `OHAddDeviceActivity`, when `getRunningActivityCount()` is below 2, the activity is the only one in its task, probably because it was started from outside the app. It calls `openHomeScreen()`, then `finish()`, and returns before any setup, including the adapter. I don't fully know what `openHomeScreen` does to the task, and that is the problem. Other screens reach home through `navigateToMain`, `goBackToParent`, `openHomePage` and similar helpers, and each may leave a different back stack.

I'll route this exit, and the others, through one shared extension. It starts `FlutterMainActivity` with clear-top, clear-task and new-task flags and finishes the caller. Clearing the task is harmless here because the count check already means nothing else is in it. The helper finishes the activity itself, so the existing `finish()` becomes redundant, but calling it again is harmless. The early return must stay so no setup runs. I still need to check whether `openHomeScreen` has other callers or can be deleted.

A test should launch this activity alone and check three things: the main screen opens, it is the only activity in the task, and Back exits the app.